When publishing a task from the issued-task screen fails, the user gets no feedback. A network error or a server response that is not a success only writes a log entry, which leaves the user unsure what happened. The screen should tell the user the publish failed, showing the server's message when there is one.

Right now the subscriber for the publish request has two gaps. In onError it hides the progress indicator and logs e.getMessage(), and nothing reaches the user. In onNext, the success branch toasts currencyBean.getMessage(), hides progress and finishes the activity. When the success check fails, though, nothing happens at all: progress isn't hidden there, no message appears, and the user is left on the form with no explanation.

I'll keep the existing ToastUtils.showShort helper so the style matches the success path. In onError I'll add a fixed "发布失败" toast, since the exception text isn't meant for users. In onNext I'll add an else branch that hides progress and toasts the server's message but does not call finish(), so the user can correct the form and retry. The server message could be empty or null. I should probably check how ToastUtils handles that and fall back to a generic text if needed. A test should confirm that a failed response keeps the activity open, stops the progress, and shows the message.